Searching icons with a query that contains spaces, ampersands, hash signs or non-ASCII characters breaks the IconFinder request URL. The query gets cut off, misread as extra parameters, or rejected. Any user-typed text should produce a valid request that searches for exactly what was typed.

When a query is given, the URL builder appends it raw after "/icons/search?query=" and then adds "&" so the shared parameters can follow. Raw text goes straight into the URL. A space makes the URL invalid. An "&" or "=" splits the query into bogus parameters. A "#" starts a fragment. Non-ASCII characters may be sent in an unpredictable encoding. The browse branch with no query uses a fixed path, so it is unaffected.

I'll pass the query through URLEncoder.encode with "UTF-8" right where it is appended. I won't try to encode the whole assembled URL, because that would also escape the "?", "&" and "=" separators that the branches depend on. URLEncoder turns spaces into "+", which query strings accept. The encode(String, String) overload throws UnsupportedEncodingException, which is a subclass of IOException. IOException is already imported, but I still need to check that the enclosing method declares or handles it.

A test should build the URL for queries such as "red car", "a&b" and an accented word. It should then check that each query appears as a single escaped query value and that the shared parameters after it are unchanged.